In the Import panel, a file of unknown type in the list is not passed over during "Importuj"; it should be skipped with a warning. Also, showing the panel again can change the map assigned to listed entries; their maps should stay as they were.

The import loop in ImportPanel walks every entry in listModel and handles it by targetName and type. Nothing stops an entry whose type is not TANGO, SWDE or CENTROIDS. I want such an entry skipped with a warning naming the file, and the loop to go on with the rest. I check the three known types directly rather than checking only for UNKNOWN, so any other type is skipped too.

reloadData calls removeAllElements and then refills the model. Those changes probably fire listeners that treat them as user edits, which is how the map of the selected entries gets overwritten when the panel is activated. The panel already has a codeEvent flag for changes made by code. I set it to true for the whole reload and restore the previous value in a finally block. That way the flag is reset even when an AdminAppException is caught, and a nested call keeps the outer value. The test adds an UNKNOWN entry among the others, then calls activate() and asserts that the first entry's targetName is still "Obręb 8".